The app's Application class fails to compile where it configures the video player. PlayerFactory is generic, so the Kotlin cast of ExoMediaPlayerFactory.create() to a bare PlayerFactory is rejected. Both places that set the video player config need to build, so the app compiles and player setup works again.

In App, both onCreate and initPlayer call VideoViewManager.setConfig with a VideoViewConfig builder. Each passes ExoMediaPlayerFactory.create() cast to PlayerFactory. Kotlin has no raw types, and PlayerFactory is probably a generic class on the Java side, so the bare name is an error. The right fix is to cast to PlayerFactory<*>. A star projection keeps the call independent of the exact player type argument, and setPlayerFactory probably takes a wildcard, so it will accept it. I could name the concrete Exo player type instead, but that ties App to a class it never uses directly. Dropping the cast entirely would need a look at what create() declares as its return type.

The two call sites are the same, so both get the same fix. This sits beside other compile fixes elsewhere: Wifi returns result!!, Ret_Cmd now keeps the full int array, and Power.Url's policy address is read through a getter from Java. No test can pin down a type argument. The check is that the module compiles and the player config still gets set at startup.